Code that switches on an activity lifecycle event's type picks its case through the LifecycleEventMap table. That table is built from the wrong enum's ordinals, so STOP and DESTROY may not land on their cases. STOP must map to case 1, DESTROY to case 2, and everything else to 0.

Right now LifecycleEventMap sizes its array from app.lifecycle.LifecycleEvent.values() and fills slots at that enum's STOP and DESTROY ordinals. The activity LifecycleEvent that callers hold carries a type of activity.events.Lifecycle, as the kind 20 predicate in MappingFunctions uses it. A switch over that type probably indexes the table with Lifecycle ordinals. If the two enums differ in order or length, a STOP or DESTROY can fall to case 0, another constant can hit a STOP or DESTROY case, or an index can run past the array.

I am building the table from Lifecycle.values() and its STOP and DESTROY ordinals instead. I am keeping the public field name $SwitchMap$app$lifecycle$LifecycleEvent even though it is misleading, so no caller has to change. A comment will record which enum the constants really come from. The NoSuchFieldError guards stay as they are. Any remaining use of app.lifecycle.LifecycleEvent elsewhere still needs a look. A test should check three things: the array length equals Lifecycle.values().length, STOP's ordinal maps to 1 and DESTROY's to 2, and every other Lifecycle ordinal maps to 0.